A push message that arrives while the app is on its start screen, with no cashier logged in, should post no system notification. Nothing checks this today. A notification on a device where nobody is signed in could show one cashier's messages to whoever picks up the till next.

The test class already drives the app through the notifications flow, with a logged-in cashier, and checks the badge count. Nothing covers the case where FCMService.onMessageReceived fires before anyone logs in. Whether FCMService already ignores pushes in that state still needs a look. This is a test-only change, so I am pinning the expected behaviour rather than changing the service. If the test fails, the guard belongs in FCMService.

I want the test to be realistic. It waits until the app shows startAuthFragment. It grants POST_NOTIFICATIONS so that a missing permission cannot explain an empty result. It builds a real RemoteMessage with a notificationId, title and body, and starts FCMService through Robolectric.setupService. The assertion is that the shadow NotificationManager's allNotifications is empty. That is stronger than checking the badge, because the badge may not exist before login. It also catches any channel or id that gets posted.